The Actor code, and several related classes, hard-code the 24-dot cell size, its half of 12, and the floor kinds 1 to 5 as bare numbers. This makes collision and position code hard to read, and it breaks silently if the cell size or kind numbering ever changes. Cell geometry and floor kinds should come from one shared definition, and behaviour must stay the same.

Right now Actor's collision switch dispatches on floor.getKind(fx,fy) using case labels 1 through 5. Only the Japanese comments say which is wall, goal, leaf, jizou and balloon. The pixel-to-cell conversion divides fx and fy by 24. setFloorX and setFloorY go back the other way with x0 + fx*24 + 12, which centres the actor in the cell. The same 24 shows up in EneWall and Enemy1Wall sizes, in Title's paintNoBack call, and in Game's centring of x0/y0. So the cell size lives in many places that have to agree. I'll use named kind constants on Stage in the switch, and cell width, height and half sizes on Floor, so everything reads from one source.

Keeping width and height separate, rather than one square size, lets the X and Y paths stay independent even though both are 24 today. The half-size constants have to equal width/2, or height/2, so the centre offset still comes out as 12. The negative-coordinate branch that sets fx or fy to -1 stays unchanged. Other files need the matching edits: Floor's paint switch and goal sizing, the enemy wall sizes, Title, Game, and Player's setKind(0,…) calls. A test should confirm that setFloorX/setFloorY and the pixel-to-cell conversion give the same values as before, and that each kind still triggers the same atari handler.